Several custom views compare touch actions, visibility values and measure modes against raw integers such as 0, 2, 4 and 1073741824. Readers need comments to decode these numbers. The views should use the framework's named constants instead, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

In PrivalioSwipeRefreshLayout, dispatchTouchEvent switches on ev.getAction() with cases 0 and 2. A comment above them explains that these mean ACTION_DOWN and ACTION_MOVE. The same pattern appears in ClearableEditText, BmWheelPicker, HomeMainBannerView and FloatingCartView. Those cover touch actions, setVisibility(4), and the EXACTLY and AT_MOST measure modes written as 1073741824 and Integer.MIN_VALUE. I am replacing each literal with its constant: MotionEvent.ACTION_DOWN, ACTION_MOVE and so on, View.INVISIBLE, and MeasureSpec.EXACTLY and AT_MOST. The values are identical, so behaviour does not change.

Once the literals are named, the comments that only translated numbers are redundant. I trim them to the part that still says something, such as the down point being the origin for later moves. Here I keep getAction() and do not switch to getActionMasked(). Masking would change which pointer events match, and that is beyond a pure readability change. No test needs new assertions. The existing touch and measure behaviour should simply still pass.